Only the current store's number can be shown the way users expect. For any other store there is no way to get the same text: the demo label for the demo store, the number when signed on, and nothing otherwise. Screens that list or show a given store need that text, and it should match what the current store shows.

StoreManager can already resolve the current store through storeById and the cached current store id. The doc comment I'm writing credits currentStoreNumberForDisplay with the display rule for the current store, so I need to confirm that method and its exact rule before mirroring it. The rule is: "99999" is the demo store and shows the demo_mode string, a signed-on user sees the real number, and everyone else sees an empty string. Callers that hold an arbitrary Store have nothing to call, so I'll add a static method that takes a Context and a Store and applies the same rule.

A null store returns an empty string. A null number while signed on also returns an empty string instead of null. The "99999" check uses equalsIgnoreCase, and I'll keep the demo check ahead of the sign-on check. The sign-on state comes from UserDefaultsHelper. Tests should cover four cases: null store, demo store whether signed on or not, a signed-on user with a normal number or a null number, and a signed-off user getting an empty string. Later it may be worth having the current-store method delegate to this one.